On the goods detail screen, the promotion price block stays visible even when the promotion price equals the regular price. This happens on first load and again after the item's details are refreshed. The block should be hidden whenever the two prices have the same value, so shoppers are not shown a fake discount.

Both visibility checks compare getPromotionPrice() and getPrice() with ==. The prices are concatenated into text and used as objects, so they are probably a String or a boxed number. If so, == compares references, not values. Two prices parsed separately from the response are different instances even when they hold the same value. The check then fails, and viewPrommotion is almost always set to VISIBLE. The fix is to compare by value with equals() at both call sites, the initial bind and the refresh callback. I am not changing the surrounding logic.

There are edge cases. If getPromotionPrice() can be null, calling equals on it throws, so I still need to check whether the bean guarantees a value. If the type is a String or BigDecimal, textually different forms of the same amount will still not match, so I should confirm the real type and format. A test should build details where the two prices are equal-valued but distinct instances and expect GONE, and use different prices and expect VISIBLE.